Every Compose layout block across the screens writes its composite key hash through a call to A.a0_2.r, a name that says nothing about what it does. Readers have to look it up each time they meet it. The call should read as what it is, setting the composite key hash, and behave the same as it does now at every site.

Each layout node emitted in CarHealthScreensKt follows the same sequence. It sets the measure policy and the locals map through M.d_2.Q. It then checks whether composer.O is true or composer.G() no longer equals the hash, and only in that case calls A.a0_2.r(hashCode, composer, hashCode, setter3). After that it sets the modifier. The name A.a0_2.r gives no hint of its purpose, and the same call repeats in TripStatsContent2, SummaryLambda, VehicleCardContent, OdometerCardContent, StatsCardContent, FormContent and the Kotlin ScheduleContent.

I'll route these calls through a clearly named helper, ComposeHelpers.setCompositeKeyHash, with the same four arguments in the same order. The guard condition stays exactly as it is so the write still happens only on the first pass or on a mismatch. Renaming A.a0_2 itself would reach more widely than I want, so a helper is the smaller step. The helper probably only delegates to the existing routine, which I still need to confirm. In the Java files I add an import; in ScheduleContent I use the fully qualified name. Other call sites elsewhere still need a look. A test should confirm that the layouts compose identically and that the key hash is still stored when composer.O is set.